The ETC texture loader opens one asset stream per mipmap level and never closes any of them. Streams leak on every path: normal upload, skipped oversized levels, and failures. The read loop also ignores how many bytes each read returns. It always asks for a full chunk and copies a fixed length, so a short read can put stale bytes into the texture data. Every opened stream should be released, and only bytes actually read should be copied.

Right now the loop in EtcTextureLoader declares the stream inside the for loop and assigns it from Host.openAsset for each name. It never closes it. When a level is too big for widthNeeded it simply continues. A successful upload moves on to the next level. Any exception goes to the catch, which only calls System.gc and returns false. So every path leaks a handle. Because the stream is scoped inside the loop, the catch block can't reach it. I'll move the declaration above the try so the catch can close whatever is open. I'll close it at the three exits: the skip, after a level is uploaded and level is incremented, and in the catch. A small null-checked helper that swallows close errors keeps this short. The missing-asset branch gets null, so the helper's null check covers it. I'm not using try-with-resources per iteration because it would change how exceptions flow into the existing catch-and-return-false path.

The read bug is separate. in.read is called with toCopy.length and its return value is dropped, then len bytes are put into compressed. I'll request at most len bytes and set len to the return value, so bytesToRead only drops by real progress. One edge case needs a look: read returning -1 at an early end of stream would make put throw. That lands in the catch and returns false, which seems acceptable. A test should feed a stream that returns short reads and check the buffer contents. Other tests should confirm close is called on skip, on success, and on exception.